The version use case, and several sibling use cases, refer to a Flow type, a null-check helper and a flow-transform helper by package paths that no longer match where those classes live. The version call is also reached through a service field that the data source no longer exposes under that name. The module should build again with these references corrected, and each use case should behave exactly as it does today.

Today `execute` casts the params to `EmptyParamThree` and reads `repository.source.service.getVersion()`. It null-checks the returned call with `Intrinsics.checkNotNullParameter("<this>", call)`, wraps it in a `RetrofitCallCoroutine` with `ResponseMapper(2)`, and runs it through `FlowBranch` and `FlowMapper`. It then finishes with `FlowOperators.transform` and `ResponseMapper(9)`. The imports `coroutines.flow.Flow`, `lang.Intrinsics` and `dispatch.FlowOperators` point at locations the project probably no longer provides. The field on the data source that holds the API client is probably now called `source`, not `service`. I will repoint the imports to `kotlinx.coroutines.flow.Flow`, `checks.Preconditions` and `dispatch.u_2`. The last step then goes through `u_2.O`, whose short name is unclear, but it takes the same two arguments. I'll also update the comments that mention the old names.

I'm keeping everything else the same: the mapper codes 2, 8 and 9, the branch code 2, the order of the chain, and the `"<this>"` label on the null check. A chained null anywhere on the repository path still throws NullPointerException. The same swap from `Intrinsics` to `Preconditions` has to happen in the order, profile, user fetch, account, check-in, token and report use cases, with their parameter names and check order unchanged. The other call sites of these helpers across the project still need a look. A test should confirm that `execute` returns a flow for a stubbed call, and that a null call fails under the `"<this>"` name.